The timer handler's public cancel and query methods have single-letter names (l, m, o, p, q), so callers such as the keyboard view read as noise. They need descriptive names that say what each cancels or checks, so the event-cancel paths can be understood and maintained. Behaviour must not change.

TimerHandler has five public cancel and query methods whose only documentation is their Javadoc. l and p both call removeCallbacksAndMessages(null). m removes MSG_LONG_PRESS and MSG_KEY_REPEAT. o removes only MSG_LONG_PRESS. q reports hasMessages(MSG_LONG_PRESS). I'm naming each after what its body and comment say: cancelAllMessages, cancelKeyTimers, cancelLongPressTimers, cancelTimersForKeyboardChange and isLongPressTimerRunning. I'm keeping l and p as two methods even though their bodies match. The comments give them different purposes, and merging them now would be a separate decision from renaming.

The bodies stay exactly as they are, so this is purely mechanical, but every caller has to be updated in the same step. BEMainKeyboardView2 calls l() in cancelAllEvents and m() in cancelPendingKeyTimer. Callers of o, p and q probably live in other files, such as the pointer tracking code, and still need a search. The build passing is the real check. A small test could confirm that cancelKeyTimers removes both message types and that isLongPressTimerRunning follows posting and removing MSG_LONG_PRESS.